The domain data service is full of bare numeric ids: type 10 for denominations, 60 and 61 for carriers, 90 for hospitality tables, 100 for cash drawer reasons, 7040 to 7042 for manual discount reasons, 2650 for the default site region, and more. A reader has to guess what each number means, and the same id is repeated in several places, so a change to one id can easily miss another. The service should refer to these domain types and rows by the meaningful names the project already uses for them. Behaviour must stay exactly the same.

Right now the service filters and branches on integer literals. `andDomainTypeIdEqualTo(10)` appears in the denomination query and in the lowest-denomination lookup, and `loadChildren` compares the parent id with 10. Type 60 switches to 61 for China. Type 90 limits rows to the POS site and takes its label from the message bundle. `getComboBoxValues` tests for 10, 31 and 100 and reads from 32, 6980 and 6981. `getDomainDataWithLanguage` tests for 15 and 16. `getOemName` reads id 14, and `getSiteRegions` reads type 11 and leaves out 2650. Some of these carry comments such as "90 - table setting", but most do not, and several ids repeat across methods.

This is a readability and maintenance problem, not a bug. The ids already have names somewhere in the project. This class uses them without qualification and nothing else changes with it, so they are probably declared on the `DomainDataService` interface it implements. That still needs a look. I will use the existing names, such as `DOMAIN_DATA_DENOMINATION_TYPE_ID`, `CARRIER_TYPE_ID`, `CHINESE_CARRIER_TYPE_ID`, `HOSPITALITY_TABLE_NUMBER_TYPE_ID`, `OPEN_CASHDRAWER_REASON_TYPE_ID`, `MANUAL_DISCOUNT_REASONS*`, `CASH_PICKUP_TYPE`, `CASH_DROPOFF_TYPE`, `OEM_NAME`, `SITE_REGION_TYPE` and `SITE_REGION_DEFAULT`. Defining private constants in this class would create a second source of truth that could drift from the shared one.

The replacement is only correct if every name has exactly the value it replaces. So I will check that denomination is 10, carrier is 60 and the Chinese carrier 61, table number 90, cash drawer reasons 100, manual discount reasons 31 with offer type 32, pickup and dropoff 6980 and 6981, the discount reasons 7040, 7041 and 7042, stock movement out and in 15 and 16, OEM 14, site region type 11 and the default region 2650. Some names are a little surprising: the 7040 entry in `hiddenTypes` becomes the "other" discount reason, and 32 is called an offer type while the local variable says function categories. I will trust the constant definitions rather than rename anything here. The literals 1500 and 1550 excluded from the stock movement reasons stay as they are, since I have no named constant for them.

One comparison needs care. `getSiteRegions` currently calls `data.getDomainDataId().equals(2650)`, and I want it to read `== SITE_REGION_DEFAULT`. If the constant is a primitive `int`, the `Integer` unboxes and this compares values, just like `equals`. If it were declared as an `Integer`, `==` would compare references and could miss the match outside the small-integer cache. So I must confirm it is an `int`, or else keep `equals`. Both forms already throw on a null id, so that case does not change. The same unboxing applies to the `childTypeId ==` and `getDomainDataId() ==` checks, which already unbox today. `NumberUtil.equals` calls keep taking the constant as their second argument.

The comment "Under node 10" and the "7041 and 7042" note now sit beside names rather than numbers. I can leave them, since they still describe the ids correctly. No callers change, because no signatures change.

Tests should show that behaviour is unchanged. The denomination queries should still filter on type 10 and the main currency. A CN locale should still map carrier type 60 to 61. Type 90 queries should still add the site id on `DOMAIN_VALUE2`. The cash drawer combo box should still hold exactly 6980 and 6981. `getSiteRegions(false)` should still drop region 2650. `getOemName` should still read id 14. A small check that each constant has its expected value would catch any mismatch directly.